The settings popup in the live TV screen crashes when Android recreates it, for example after a configuration change or a restore. The system cannot rebuild the fragment, and even if it could, it would have no presenter. The popup should come back intact after recreation instead of taking the app down.

SetPopupDialog, a subclass of x2Fragment, currently has only one constructor, and it takes a LivePresenter. When the system restores fragments it calls a public no-argument constructor. Without one, the restore fails. Even if I add that constructor, livePresenter stays null on the rebuilt instance. Then initData dereferences it straight away through getStreams and getCurStreamPosition.

I could pass the presenter through arguments, but a presenter is not something that fits in a Bundle. The hosting activity probably owns it already. So I'm adding an empty public constructor and, in initData, falling back to ((x2Activity) getActivity()).getLivePresenter() when the field is null. That assumes the host is always an x2Activity and that getLivePresenter returns a live presenter by the time initData runs. Both still need a look. A test should recreate the activity while the popup is open and check that the channel list and current position are restored without a crash.